Shared helpers such as the immutable-list collector and the empty-map/empty-list singletons are reached through opaque single-letter fields like `CollectCollectors2.a` and `RegularImmutableMap.b`. This hides what each call site does. The helpers should have descriptive names, and every caller should use them, without any change in behaviour.

Today `StalenessPartitioner` takes one `now` timestamp for the whole batch and partitions the entities with `StaleEntityPredicate`, collecting each side through `CollectCollectors2.a`. For empty input it returns `RegularImmutableMap.b`, the shared empty map, instead of a map holding both true and false keys. Nothing here is wrong. The problem is that a reader cannot tell that `a` collects to an immutable list or that `b` is the empty map. I am renaming these members to `TO_IMMUTABLE_LIST` and `EMPTY`. A local comment or alias in each file would not help, because the same cryptic fields are used across many classes.

This is a cross-cutting rename. Every user of `CollectCollectors2.a` and `RegularImmutableList2.a`, along with related members such as `LogSiteMetadataKeys.a` and `MemoizingSuppliers.a`, has to switch over in the same change, or the build breaks. Stream mappers, segment copiers, the queue snapshot saver and the file group code all need updating, and probably other callers too. Tests should confirm that behaviour is unchanged. Empty input should still return the empty map, not a two-key one, and non-empty input should still split on staleness against a single `now`.